The paging callbacks that load the next page of exam papers, and the similar ones elsewhere in the app, are typed against SmartRefreshLayout's short, unclear names `b_2`, `a` and `j`. They should use the library's descriptive load-more listener and refresh-layout types, so readers can tell these are load-more handlers.

Today `PageRefreshListener` implements `com.scwang.smartrefresh.layout.e.b_2` and overrides `a(refreshLayout: j)`. All it does is call `page.loadAllPaper()`, ignoring the layout it is given. The names say nothing about which SmartRefreshLayout callback this is, and the class name talks about "refreshing" even though the signature belongs to load-more. I am switching to `OnLoadMoreListener` with `onLoadMore(refreshLayout: RefreshLayout)`, imported from the library's `listener` and `api` packages. The body stays the same, and the doc still holds because the argument is still ignored.

This can't be done for one file alone. Every listener that implements `b_2` has to move together, which includes the mine, discover, search, course and home listeners. `TopDetailLoadMoreListener` already imports `RefreshLayout` and only needs its base type and override renamed. Where these listeners are registered, the code should probably be checked to confirm it expects `OnLoadMoreListener`. The main thing to verify is that the project compiles and that triggering load-more still calls `loadAllPaper` exactly once per callback.